When I return to an audio screen, a track I downloaded during an earlier visit isn't shown as downloaded. Its row's context menu offers "download" again, as if the file weren't there. The cache service saves its state when it goes away, but the playlist rows only know what they hear while they are on screen. I want each visit to show the cache's real state. "Remove" on a downloaded track should also actually delete the file.

Right now PlaylistAdapter builds its picture of the cache from AudioCacheService's STATUS_CHANGE broadcasts. It keeps a cacheStates map by track address and a downloaded set that DOWNLOADED adds to and READY removes from. Both start empty with each adapter. So a screen opened after the cache service has been destroyed and recreated knows nothing about earlier downloads, and the menu builder probably offers group 12 for a track that is already on disk. Keeping those maps static would only survive within the process and would drift from what the service saved. So I'll have the adapter bind the cache service while it is attached and ask it directly. The receiver then just redraws on STATUS_CHANGE and on LOADED, since the service may finish loading its saved cache after the binding comes up. cacheService stays null until onServiceConnected, and rows have to render sensibly in that window. The connection handler calls notifyDataSetChanged once it has the service.

The test has to reproduce a real second visit. AudioHost currently creates one cache service up front, so it needs a way to destroy it (which saves), run the pending services, and bind a fresh one. That is restartCache, with cache no longer final. In downloadsForOfflineAndCancels I'll keep the first visit as an ActivityController and fully tear it down before restarting the cache. Then I'll open a new screen and assert that row 1 has no download entry (12). Remove (19) must wait until both the file is gone and the item is no longer downloaded. A later download (12) must still broadcast without AUTOPLAY.